The wallet actions sheet passes its modifier through an odd diagnostics wrapper, m2_2.c, and uses old parameter names for the shared item list sheet. The modifier should go straight through, and the call should use the sheet's clearer naming for icon, icon background colour and text. That way the actions sheet stays consistent with the shared component.

RenderActions builds the wallet actions sheet by calling itemListSheet. Right now it wraps the incoming modifier in m2_2.c from a diagnostics package, and what that call does is unclear. It also passes the three mappers as getIconRes, getTintColor and getTitleRes. I want the caller's modifier handed through unchanged and the diagnostics import dropped, so this screen depends only on the wrapper it actually uses.

The sheet's parameters now describe what they control: itemIcon, itemIconBackgroundColor and itemText. ActionIconMapper, ActionTintMapper and ActionTitleMapper keep their roles, and the tint mapper maps to the icon background colour. The mappers' own types probably need a look to be sure they still fit the renamed parameters. Other callers of itemListSheet likely need the same renames. A test should check that each action renders its icon, background colour and title text, that clicks still reach onActionClick, and that the modifier passed in reaches the sheet unchanged.